Deleting a chat does not remove the conversation the user picked. The procedure should act on exactly the conversation between the given user and the given other user, whether it is called through the properties object or directly with both ids.

Right now the properties entry point of deletechat reads "CConversationWithUserId", a misspelled key with a doubled C. The other user's id probably comes back empty, while the matching key elsewhere is "ConversationWithUserId". Inside the body, both dataStore.execute calls bind conversationUserId and conversationWithUserIdFilter instead of the incoming parameter. This affects cursor 1 (P00BS3), which is then iterated, and cursor 0 (P00BS2), which runs after it. What that filter field holds is unclear, and it is probably not set from the argument. So even a direct call with correct ids does not target the chosen conversation.

I'll fix the key spelling and bind conversationWithUserId to both cursors. I won't copy the value into the filter field, because passing the parameter is more direct. Afterwards I need to check whether conversationWithUserIdFilter is still used anywhere. A test should call the procedure with both keys set and confirm that only that user pair's rows change, while another conversation of the same user stays the same.